The product-detail tests for adding to the cart assume customer 1001's cart holds only the line they just created. If the seeded shop state already has cart lines for that customer, they read the wrong line or fail on emptiness. They should check the exact goods/SKU line, or that nothing new was added, whatever else the cart already holds.

Right now the add-to-cart test takes `of("carts", 1001).get(0)` and checks that its `localItemId` is "2001" and its `skuId` is "22". The stock-limit test reads `num` from that same first element. The sold-out test asserts the whole cart is empty. All three depend on the list order, or on the customer starting with no cart lines. So any existing line for 1001 in the fixture, or one left by another test, breaks them for reasons unrelated to the behaviour under test.

I'll add a helper in `DetailTestBase` that scans the customer's cart for the line matching the item id and SKU id. If no line matches, it throws an AssertionError naming the pair, so a missing line still fails clearly. The tests then check `num` and `storeId` on that line. For the sold-out case, "empty" becomes "the line count did not change": I record the size before opening the goods page and compare after the rejected add. That still pins down that choosing a sold-out SKU adds nothing, and it no longer assumes a blank cart. Other tests that index the carts list directly probably need the same treatment and are worth a look.